On the pregnancy period screen, opening it shows the month that has elapsed since the chosen date. But pressing next or prev then steps from some other month instead of from the one on screen. Next and prev should move from the month actually displayed.

When the period screen opens, the code works out nPeriod as the days between cDate and myDate divided by 30. If that is between 1 and 9 it calls load_info with it, otherwise with 1. That choice is never written to periodNum. The nextButton and prevButton handlers keep periodNum within 1..9 and step from it, so the first press probably moves from a stale value, not from the month shown. The simplest fix is to assign the clamped month to periodNum and then call load_info(periodNum). That way the displayed month and the stepping state are the same value. Pushing the same logic into load_info would also make it mutate state, which I'd rather avoid.

Edge cases: a future date gives a negative nPeriod and zero gives 0. Both must fall back to 1, so next should then show month 2. The tests should cover several things. Opening four months back should show "4 month", and next should move to 5. Repeated next presses should stop at 9 and repeated prev presses at 1. A future date should start at 1.